The fruity slots screen is out of step with the other slot screens. It refers to the accounts and settings request codes, the result codes and the profile's name accessors under names that differ from the ones the other slot activities use. The screen should agree with the rest of the app. Choosing an account should reload the profile, logging out should reopen account selection, and exiting should close the screen. A name saved in settings should also update the profile and show up on the leaderboard. One shared set of names matters so the screens cannot drift apart in what each result means.

Right now `onActivityResult` in this activity compares against `AccountsLauncher.ACCOUNTS_REQUEST_CODE`, `SecondaryRequestCodes.SETTINGS_REQUEST_CODE` and the result codes `BetFormatter.RESULT_OK`, `RESULT_RETRY` and `RESULT_CANCEL`. It reads and writes the display name through `getName`/`setName`. The sibling activities already use `AccountsLauncher.accountsRequestCode` and `SecondaryRequestCodes.requestCode`, and they are moving to `OK_CODE`, `LOG_OUT_CODE`, `EXIT_CODE` and `getUserName`/`setUserName`. This screen probably no longer matches the shared classes. The siblings have also drifted among themselves: one treats `RESULT_RETRY` as success and another uses `RESULT_RELOAD`. So the names alone say little about what each branch means.

I map by behaviour, not by old spelling. The branch that starts `FindProfileTask` and shows dialog 0 is the success case, so it checks `OK_CODE`. The branch that calls `AccountsLauncher.openAccounts` is the log-out case, so it checks `LOG_OUT_CODE`, even though it used to test `RESULT_RETRY`. The branch that calls `finish()` checks `EXIT_CODE`. The settings branch keeps its guard on `data != null` and `profile != null`, checks `OK_CODE`, and stores the returned name through `setUserName`. I rename rather than add aliases. Keeping both sets of names would let the screens drift again.

The same names have to follow into the options menu. The accounts item starts `AccountsActivity` with the `reset` extra, and it must pass the request code that `onActivityResult` compares against. Otherwise the result falls through every branch. The settings item sends `email` and the user name and starts with the settings request code. It still does nothing when there is no profile, and it still marks the item as consumed. The leaderboard item reads `getUserName` and still falls back to `getEmail` when the name is null. The other slot activities change alongside this one, including listener imports, analytics calls and bet formatting. `AccountsActivity` and `UserSettingsActivity` still need a look, to confirm they set these same result codes. Otherwise the new checks compile but never match.

A test should drive `onActivityResult` with the accounts request code and each of the three result codes. It should check that the profile task and dialog start, that account selection reopens, or that the activity finishes. A settings result with a name should update the profile's user name. A settings result with null data or no profile should change nothing. Opening the leaderboard for a profile with no user name should pass the email as `name`.